The resource helpers in ResourceUtils carry an unexplained "2" suffix: getDrawable2, getColor2, getDimension2, getDimensionPixelSize2. The names are confusing and don't match the Android methods they wrap. They should use the plain names, and every call site should follow, so the code reads naturally.

ResourceUtils wraps application-context resource lookups through ElsaviaTjApplication.getContext().getResources(). Besides getString2, four of its wrappers end in a "2" suffix that adds nothing. In this adapter, the bind code resets the file-name button to tag_bg with color_txt and then switches it to tag_checked with white when isRemember() is true. All of that goes through getDrawable2 and getColor2. I'm renaming getDrawable2, getColor2, getDimension2 and getDimensionPixelSize2 to their plain names. I'm not adding new methods beside the old ones, because keeping both would leave two names for one thing. Because the helpers are static on ResourceUtils, the new names shouldn't clash with Android's instance methods of the same names.

This is a rename with no change in behaviour. The reset-then-check order in the bind stays as it is. Every caller has to move over, including the other adapters, ToastUtil, the dialogs and the activities; otherwise the build breaks, and that compile is the real test. getString2 and its format-args variant keep their names for now and probably need their own look. No unit test is needed beyond the project compiling and the rows still looking the same.